In the ToggleSwitch composable, the checked and unchecked icons are chosen through opaque accessor chains such as c.a.b.a.b_2.a(c.a.b.c_2.a(c.a.b_2.a)) and b.c.c.a.b.b_2.a(Icons.Default). Nobody reading the code can tell which glyph is drawn in either state, and changing one is risky. The same kind of chain appears in other UI files for the panel icon, the more button, the password eye toggle and the time entry arrow. I want every icon referenced by its readable library name, so the code says which glyph it uses, with the look on screen staying the same.

ToggleSwitch has two branches, one driven by state.value and one by expandable.checked. Each picks its outer icon from two nested accessor calls and draws the inner check mark with b.c.c.a.b.b_2.a(Icons.Default). The outer icon is tinted with trackColor when checked and with grayLighterFontColor when not. The inner box sits on trackColor, or on white when unchecked, and its icon is tinted white. The naming of those calls is unclear, so the only way to know which glyph is drawn is to trace each call. I read the pair as the FontAwesome regular CheckCircle for the checked state and the regular Circle for the unchecked one, with the Material default Check mark in the inner box.

The fix is to reference those icons by name: FontAwesomeIcons.Regular.CheckCircle and FontAwesomeIcons.Regular.Circle for the outer icon, and Icons.Default.Check for the inner one. This needs imports for the FontAwesome regular icons and for the Material filled Check. Icons itself probably arrives through the existing wildcard imports, but I should confirm that. I could wrap the accessors in local helper values with descriptive names. That would still leave the opaque calls in place and would differ from the other screens, which I am converting to direct library names in the same pass: the panel's Circle, MoreVert, Eye and EyeSlash, and AngleRight. Leftover imports such as c.a.b_2 and c.a.b.d_2 should go in those files once their calls are gone.

The tints, backgrounds and contentDescription = null stay exactly as they are, so the change is purely one of icon identity. The risk is choosing the wrong glyph. A test or screenshot comparison should pin down that in both branches the checked state renders CheckCircle, the unchecked state renders Circle, and the inner box always shows the white Check.